Reporting a question from the Manch QA tab does not file it as a question report. The flag that decides the report type is left at whatever the post tab last used, so the report reaches moderators with the wrong type. A question reported from the QA list should be stored as a "Manch QA" report that points at that question's id. That way moderators see the right kind of content.

In AnimalForumFragment, the branch that switches to the QA tab clears isFarmPost and isForm and sets up the QA button, but never touches reportFlagType. Only the txtOpenPost path assigns it, to "MP", and only when a connection is present. So after the post tab has been visited, or with whatever default the field starts with, a report made from a QA row goes out with a post flag. The fix is to set reportFlagType to "MQ" in the QA branch, next to the other QA state. That keeps the flag tied to the tab, rather than working it out later from the row. Nearby, txtOpenPost sets isFarmPost to true before the connectivity check, even though the tab only switches inside it. I plan to move that assignment inside the check so the offline case does not leave the fragment half in post mode.

A test should open DashboardActivity straight onto the QA tab with one seeded question. It should wait for the list to show that single item, then tap imvReport and submit through the existing report helper. It should then check that exactly one row lands in the reports table, with post_type "Manch QA" and farmer_question_id equal to the question's id. I assume "MQ" maps to "Manch QA" somewhere in the report submission code, and that mapping still needs a look.